Tests for the USB serial path have no good way to wait on work that happens off the test thread, such as a reader thread draining bytes or a broadcast receiver reacting to an attach. They need a bounded wait that also keeps Robolectric's paused main looper moving, so they neither hang nor race.

Today the test helper file only offers robolectricHost, which builds an ExpoHost whose wait idles the paused main looper once. That covers work posted to the main thread. It does not cover state that another thread makes true later, like a serial reader filling a buffer or a receiver handling a fake usbDevice attach. A single idle runs too early, and a plain sleep never delivers main-looper callbacks under Robolectric. So I want a polling helper. It checks a condition, idles the main looper, sleeps briefly (5 ms) and tries again. I chose this over a latch because the callers only hold observable state, not hooks into the threads.

It needs a deadline. The default is 5_000 ms, and when time runs out check throws with "not within … ms", so a broken reader fails the test instead of hanging the suite. The condition is tested before any idle, so a condition that is already true returns at once. A test should show that a background thread's result becomes visible through it, and that a condition that never comes true fails at the deadline.